The web page's "choose video" bridge call does not work end to end. The fragment hosting the page cannot reach the video-picking handler, and the handler does not open the picker through its current entry point. H5 pages need to pick videos and get the result back. Failures should still answer the page with an empty result.

Right now `chooseVideoTask` is a private extension on `WebFragment`, so only its own file can call it. The fragment that handles the bridge calls lives in a separate file, which means it cannot dispatch to this handler. The image handler and the camera, album and clear-path dialog actions have the same file-private problem. Making them all `internal` keeps them inside the module and lets the fragment call them. I prefer that over folding everything back into the fragment, which is already large.

The handler also calls `ChooseImageFragment.Companion.chooseVideo`. The image handler moves to `chooseImage2`, and this one should move to `chooseVideo2` to match. I still need to check that its signature takes the same fragment manager, bean and callback. The existing guards stay the same: a null bean answers `onResult(null)`, and an exception answers the page before it is reported. A test should check three things: bad params give a null result, an exception gives a null result, and valid params reach `ChooseVideoCallback`.